The root RTF destination exposes the table that maps RTF list ids to list indices under the name `getSectionProps`, backed by a field `sectionProps`. The name suggests section properties, which misleads anyone reading RTFStyle's list-index mapping. Give the accessor and field a name that says they hold list indices, with no change in behaviour.

In RTFStyle, when the paragraph carries `_ls` or the property named by `CSSProperties.translateToName(217)`, I read an int, falling back to -9999 when it can't be read. I then look it up through `getImporter().getRootDestination().getSectionProps().getIndex(l)` and put the mapped value under property 217. The object behind that call is an RTFIndexTable, so the lookup is really a list-index table. The only problem is the name, which points readers at section formatting.

I'll rename the field in RTFRTFDest to `listIndexTable` and the getter to `getListIndexTable`, then update both call sites in RTFStyle. I won't leave an alias with the old name, because a stale alias keeps the confusion alive. I still need to search the project for any other callers of `getSectionProps`, since the compiler will flag any I miss. Behaviour doesn't change: the -9999 fallback still goes through `getIndex`, and the `getListIndexValue() != 0` guard on the `_ls` path stays as it is. Existing tests that import RTF lists, checking the mapped value on property 217, should pass unchanged.